The injection factories name their `ApiDelegate` dependency inconsistently. Some call it `repositoryProvider`, some `providers`, and one view-model factory even labels its `SchedulerProvider` as `preferencesProvider`. Anyone reading several factories side by side gets misled. The parameter names should match what each dependency is, one name used across the factories, with no change in behavior.

Right now `RepositoryFactory` holds a `Provider<ApiDelegate>` in a public field called `repositoryProvider`. It takes it through the constructor and through `create`, and `newInstance` receives the resolved `ApiDelegate` as `repository`. `get()` resolves the provider on each call and passes the result to the `SubscriberUpdateUtility` constructor. The code is correct, but the name describes a repository, while sibling factories use other words for the same `ApiDelegate` dependency. The worst case is the view-model factory, whose own doc comment admits that its parameter names don't match their types. I want to settle on "data manager" for the `ApiDelegate` dependency everywhere and rename this file's field and parameters to `dataManagerProvider` and `dataManager`.

The field is public, so I need to check whether anything reads `repositoryProvider` directly. Any such callers have to be updated in the same change. The other factories get the same rename, and the view-model factory also switches to `schedulerProvider` and drops the mismatch note from its comment. Everything else stays as it is: construction order, the type arguments, and the fact that every `get()` builds a fresh instance. A test only needs to confirm that `get()` still passes the supplied `ApiDelegate` to the constructed object.